Saving a looped trim a second time can leave a damaged video. The trimmer writes its result to complate.mp4. If an earlier save produced a longer file there and the user then saves a shorter selection, the new output seems to keep leftover bytes from the old one at its end. Players may still report the right length, but the file is not a clean MP4. Every save should produce a file that holds exactly the new video and nothing left over from before.

The current loopWithSound test opens a sound clip in LOOPING mode with a 4000 ms clip, picks 1 s to 3 s, saves, and checks that the editor gets complate.mp4 at about 6 s. It saves only once, so it never writes over an existing, larger output. I suspect the code that writes the result reuses the path without truncating it, perhaps through a random-access write or a muxer opened on an existing file. I still need to look at the trimmer's write path to find the exact spot, and I will fix it there so the output file always starts empty.

In the test I will make save take the start position, keeping the old one-argument form at 1000 ms. The renamed test first saves from 0, which should give a 9 s result, then saves 1 s to 3 s on the same clip and expects 6 s. A duration check alone is not enough, because ffprobe will probably still read the shorter movie and ignore trailing junk. So I also walk the top-level boxes: read each 32-bit size as unsigned, use the 64-bit size when the size field is 1, require every box to be at least 8 bytes, and require the last box to end exactly at the file length. Leftover bytes then show up either as an impossible box or as a final offset that does not match the length.

One edge case: a box with size 0, meaning "runs to end of file", would fail the at-least-8 check. I expect our writer never emits that at top level, so the strict check is fine.